The reading-record list binder does not compile against BookRecordFragment. It refers to view model properties by names the fragment does not expose. The binder needs to reach the fragment's record and book view models under their real names. Without that, the record cells cannot read the book's progress type or re-sort records from the order menu.

ReadRecordCellBinder reaches into its host fragment in two places. It falls back to the book's progress type when a record has none of its own. It also calls sortRecords with AppOrder.ORDER_BY_TIME_DESC or ORDER_BY_TIME_ASC when one of the two sort-order options is picked. Both places use fragment.bookDetailViewModel and fragment.recordViewModel. The fragment actually declares its view models as viewModel (a BookRecordViewModel) and bookViewModel (a BookDetailViewModel), and both are private, so the binder can't compile.

I'm pointing the binder at the fragment's own names rather than adding alias properties on the fragment. Aliases would just be duplicate accessors for the same activity-scoped instances. On the fragment side, the two properties have to go from private to internal so the binder can see them. I'm also switching the fragment's flow collection over to the collectOnStarted extension.

Behaviour should stay as it is. A record's own progressType still wins over the book's, and option titles other than the two sort orders are still ignored. A test should check that each sort option calls sortRecords with the matching order, and that a record with a null progressType uses bookViewModel.progressType.